The gold gift list shows two visual problems. First, after scrolling, cells for other item types sometimes appear with no price. This happens when a recycled cell last showed a goods item, because that branch hides the price and nothing shows it again. Second, cell backgrounds and images come out smaller than designed on screens whose scaled density is not a whole number. For example, at 2.75 the square cells are 180 px wide instead of about 247. Every cell should show its price unless its type hides it, and sizes should follow the real density.

Right now `NewGoldAdapter`'s bind hides `mGoldGiftPrice` with `View.GONE` in the goods branch. The existing comment says no other branch sets it back to visible. Since holders get reused, a view that last showed goods keeps its price hidden when it is later bound to a gift or another type. The sizing code has a different problem. It computes `(int) DensityUtil.getScaledDensity(mContext) * 140`, and the cast binds to the density before the multiplication. So 2.75 truncates to 2, and the home-cover box and the 90-wide square both shrink. The comment there gives 180 px against an expected 247 for the square.

For the visibility bug, I could add a `setVisibility(View.VISIBLE)` call in every branch that wants the price shown. That is easy to miss when someone adds a new type later. A single reset near the top of the bind, right after the views are fetched and before the `instanceof` branches, is simpler. It keeps "hidden" as something each branch opts into. The goods branch still sets GONE afterwards, so its behaviour doesn't change. I'll also rewrite the comment there so it no longer claims the price is never restored. `mTagTv` is also set to GONE in that branch, and I should check whether other branches reset it. That's a separate question and I won't touch it here.

For sizing, the fix is to put parentheses around the product so the cast applies to the scaled value. That goes in three places: the 140 width and 105 height for `HomeCoverDetailsBean`, and the 90 square in the else branch. I'll update the two comments to say the truncation now happens after scaling. At integer densities the result is the same as before. At 2.75 the square becomes 247 px and the cover becomes 385 by 288. The existing comment notes that both sizes are written on every bind, so recycling stays correct.

A test should bind a goods item and then a non-goods item to the same holder, and check that the price is VISIBLE. It should also check that, with a fractional scaled density such as 2.75, the square cell's layout params are 247 and the cover's are 385 by 288.